PublicacionActivity carries redundant boolean and Snackbar boilerplate that hides what it actually does. The "? true : false" ternaries wrap conditions that are already booleans, and a Snackbar is held in a temporary variable that is used only once. Simplify these spots so the validation rules and the error message read plainly, with exactly the same behaviour.

In the validation switch on type, each case assigns noEmpty through a ternary that only repeats its own condition. "Imagen" is valid only when uploadedFileName is non-null. "Video" is valid when an upload has finished or videoTitleField is filled. "Link" is valid when an upload has finished or any of linkTitleField, linkDescriptionField or linkUrlField is filled. I'll assign each condition directly. One thing to watch is operator precedence. In the old form the ternary binds more loosely than ||, so the whole disjunction was already the condition, and dropping "? true : false" keeps the same truth table. Any other type still falls through with whatever noEmpty was initialised to.

In the save catch block, the mSnackbar local is used once. Chaining make(...).setAction("Action", null).show() shows the same "Error: Al Guardar" message with LENGTH_LONG. The null action stays as it is, since changing it is outside this cleanup. The same ternary tidy-up probably applies elsewhere too, such as DatabaseHelper. A test should check each type against empty, partially filled and uploaded states to confirm the results are unchanged.